The device/pipeline work screen opens the risk notification answer card and the hazard analysis evaluation screen with bare numbers (6 and 15) as request codes, and checks the same bare numbers when results come back. The sibling work-permit screens use the same screens but with their own numbers, and High Work uses 14 where this screen uses 15. We want each of these two flows to use one shared, named request code across all work screens, so the codes cannot drift apart and are easier to read.

Right now the click handler starts the hazard evaluation screen with request code 15 and the answer card with 6. In onActivityResult, the branch for 6 reads the "risk_notification" bean and the worker list. The branch for 15 reads "hazardAnalysisEvaluateBean" and passes "risk_analysis" into setHazardOverhaulDes. Launch and handler only match because two literals happen to agree. The answer card pair is repeated in HotWorkActivity, HoistingActivity and HighWorkActivity, and HighWork already uses 14 for the hazard evaluation. That is the kind of drift I want to remove.

I'll use the shared names SELECTED_RISK_ANSWER_CARD_CODE and SELECTED_HAZARD_ANALYSIS_EVALUATE_CODE. I won't add a private constant in this file. A per-file constant would give readable code here but would keep each activity's numbers separate. I still need to check where the shared names are defined, probably in a common base or constants class, and what values they hold. The launch call and its matching branch must change together in every activity, or results get silently dropped.

The main risk is a collision. If a shared value equals another literal request code that this activity already checks in onActivityResult, two branches could run on one result. So I'll scan this file's other request codes against the chosen values. HotWork, HighWork, Hoisting and OpenCircuit need the same treatment. A test should open each of the two screens from this activity, return a result, and confirm the answer card text, worker list, harmEvaluateSheet and hazard description are still filled in.